When an early crash upload succeeds, the success callback can hand over a missing (null) response, but the early-crash-to-metadata mapper only accepts a present response. Crash-sent metadata should still be built from a proper response, and a missing one should not break the upload flow.

Today EarlyCrashToMetadataMapper takes a Pair of the cached JSONObject and a non-null RequestResponse. It reads the temporary token from the response body's "id" through getTemporaryToken, and wraps the work in runCatching so that any failure is reported and turns into null. The uploader contract, SingleEarlyCrashUploader, passes a nullable RequestResponse to its successHandler, matching how the network callbacks declare their responses elsewhere. So the mapper cannot be fed directly from that handler. I could force-unwrap at the call site, but that only pushes the null case into a thrown exception.

My plan is to widen the mapper's input to Pair<JSONObject, RequestResponse?>, both in the class's Mapper type and in the map override. Inside map I need to check that the token lookup uses a safe call on the response. A null response should give null metadata on the same path as a non-String body or a missing id, not surface as a reported error. The callers in the normal uploader job and the service locator wiring probably need a look so their types line up. Tests should pin three cases: a null response maps to null, a body with an id produces metadata carrying that token, and a body without an id maps to null.